The friend-selection screen's "loading finished" callback is named differently from the completion callback its view contract now uses. The screen should implement the renamed contract so that refresh and load-more still stop and search is re-enabled after every load, on success or error.

Right now ImSelectFriendActivity overrides onLoadFinished from its view interface. That method ends the list's refresh and load-more states and re-enables the search box. It is called from three places: notifyError, after the error toast; setPlayers, after replacing allPlayers and refreshing the tab selection; and appendPlayers, before the check that treats a page of fewer than 20 players as the last one. The interface method is being renamed to onComplete in another file, so the @Override here no longer matches and has to follow. I will rename the method itself and update all three internal callers.

The body stays the same, and so does the order inside appendPlayers, so the end-of-data check still runs after the completion call. I could keep the old name as a wrapper, but that would leave two names for one step, so I won't. Any presenter or other implementer of the interface probably needs the same update, and that still needs a look. A test should check that both list spinners stop and search is enabled after success, after append, and after an error.